When the catalogue is offline, choosing a filter such as a colour family narrows products using inspirations as well as ordinary products. The filters still offered afterwards can then reflect inspiration data. An offline product selection should narrow by the products alone.

Today executeFilterSearchUsingRealm builds its Realm query over every LocalProductDetail. It then adds one "in" condition on filters.kvHash per filter. It takes an isInspiration argument but never uses it. So an offline product search also matches stored inspirations, and the remaining filter values come from both kinds of record. The fix is to add an equalTo on the isInspiration field at the start of the query. Filtering afterwards in Java would be wrong, because the query will then return what the caller asked for. The doc comment should then say that only one kind of record counts. A null filter collection should still match every record of the requested kind.

The test should pin this down offline. It downloads the catalogue, chooses "Blues" under "Colour family" as a product selection, and asserts the exact list of available filters. Here the false argument is probably the isInspiration flag. I should still check whether the online path and other callers already pass the flag correctly.